When the start driver is given a screen name, it guesses whether that name is an activity class or an intent action from how it looks. Actions whose last segment is upper-case, such as android.intent.action.VIEW, get launched as a class and fail. The screen should resolve to whatever it actually names.

Today "launcher" uses the package's launch intent. Any other name with a dot counts as a class when the character after its last dot is upper-case, and as an action otherwise. A name without a dot is prefixed with the app package and launched as a class. The capitalisation rule is the cause of the problem. Constant-style action names like VIEW or SHOW_PROFILE get sent to setClassName, and a class whose simple name starts lower-case would be treated as an action. A plain action without a dot is impossible to express.

Rather than tune the heuristic, I want to ask the class loader. I build the candidate class name, fully qualified if the name has a dot or package-prefixed if not, and try Class.forName. If it loads, I start that class. If not, I use the raw screen string as an action limited to the app package. Class.forName also initialises the class, which is probably harmless for activities, but it is worth a look.

Tests should pin down four cases:
- an upper-case-ending action resolves to an action,
- a fully qualified activity resolves to that class,
- a short activity name gets the package prefix,
- "launcher" behaves as before.